The error page screen hard-codes its own request codes: one number for the camera permission request and another for launching the QR scanner and matching its result. Other parts of the app already have shared definitions for these codes, so this screen can drift out of step with the rest of the app, and the bare numbers say nothing about what they mean. The error page should use the app's shared request codes for the camera permission and the scan. Asking for permission, starting a scan and handling the scan result should all behave as before.

ErrorPageActivity uses the literal 11001 in two places: as the request code passed to EasyPermissions.requestPermissions, and as the value checked in onPermissionsGranted. It uses 102 in three places: twice as the request code for ScanUtil.startScan (once straight away when the camera permission is already held, once after it is granted) and once as the branch in onActivityResult that reads the HmsScan extra and calls analyzeQRCode. The project already has PermissionUtils.CAMERA_PERMISSION_CODE and BaseData.SCAN_QR_CODE, so I will import both and use them in all of these places. That keeps the code that starts a scan and the code that handles its result tied to one value, and the same goes for the permission request and its callback.

Although BaseData.SCAN_QR_CODE is a branch label in the when, it does not have to be a compile-time constant (const val). I am only swapping names here, so the EasyPermissions callbacks and the RESULT_OK early return stay as they are.

One place still needs a look. onPermissionsGranted stores a flag under the key "$requestCode", but the guard before requesting permission reads CommUtil.getInt("11001"), which is still a literal string. That guard only matches the stored key if CAMERA_PERMISSION_CODE is 11001. I need to check the constant's value and whether anything else writes that key before deciding whether to touch the guard. A test should check three things: a scan started from either path returns through the scan-result branch to analyzeQRCode, a granted camera permission starts the scanner, and a cancelled scan does nothing because of the RESULT_OK check.